Requests the app sends to the backend carry no signature today, so the server cannot check them. Every non-GraphQL request should carry a signature of its variables in the `x-prfr-q-val` header, produced by the native signature provider. GraphQL requests should stay unsigned. Setups with no signer, such as existing tests, should behave exactly as they do now.

Right now `NetworkEngineImpl` builds each request by passing path, options and request info to `requestBuilder.buildRequest`, then posts it with the serialized content. Nothing in that path carries a signature. I want the signing to be pluggable. So I'll add a small functional interface that turns a string into a signature, and take it as an optional, nullable constructor argument that defaults to null. `TestNetwork` and other callers that don't care keep compiling and send no header. `MainApplication` passes a `NativeSignatureProvider` over the native bridge, with errors routed to the reporter. `buildRequest` gains an optional value and sets the header from it. A null value sends no header, so the builder needs no branching of its own.

The engine decides when to sign. It skips the signer when none is configured or when the command is a `Request.GraphQlRequest`. Otherwise it signs what `cmd.responseParser?.produce(json)` yields as a string, which is probably the request variables, though the name is unclear. When that is null it signs "{}". Tests should pin two cases. For a non-GraphQL command, the header equals the signer applied to the variables the server received. For a GraphQL request, the header is absent.